Several GUI tests (login configuration, themes, main window, problems, IP ranges) each carry their own private copy of the same small helpers. The main one fills a text field and fires a key-release event so the form reacts. Others find menu items, click buttons without waiting, and choose a request server. These copies drift and clutter the tests. The tests should share one set of these helpers.

In this configuration test, a private static type(PanelLogin, String, String) looks up the named JTextField, calls setText, and dispatches a KEY_RELEASED KeyEvent (VK_A, 'a'). That event is what makes the login panel re-check its input. ThemeTest and MainTest hold identical copies, and ProblemsTest inlines the same three lines for its dialog fields. IPRangesTest carries its own item, click and choose helpers. Rather than keep another copy here, I'll use a type(field, text) helper that takes the JTextField directly. It lives in the shared GuiTest base, next to field, edt and window. Taking the field rather than the panel plus a name lets it work for any container, including AddProblem's dialog, not only PanelLogin.

In this file, that means deleting the private helper and the KeyEvent import, then rewriting the four calls as type(field(login, "..."), text). The combo box, save checkbox and login button handling stays as it is. The password field goes through the same helper, since JPasswordField is a JTextField. The shared helper must keep exactly the same setText and key-release dispatch, so the listeners still fire. The existing test is the check: the saved login must still come back from the configuration list.